In the profile picker, typing a new search query starts another user search while the previous one is still running. The older search can finish last and overwrite the newer results. Also, the loading indicator never goes away after results arrive. Only the latest query's results should show, and loading should end when users come back.

Right now each non-empty query in the search method builds a fresh subscription on searchUsersUseCase. It calls showLoading on subscribe, maps results through userMapper, and subscribes a new GetAllUsersObserver. The disposable is only handed to addDisposable, so it is released with the view model and not before. Earlier searches keep running, and whichever finishes last decides what onUsersFetched writes into users and usersList. That can be a stale query. Also, onUsersFetched never calls hideLoading, so the spinner probably stays up after a successful fetch.

I'll keep a reference to the current search observer and dispose it before starting the next one. I prefer that to clearing every disposable through the shared container, because that could cancel unrelated work. The observer still goes into addDisposable so the view-model cleanup still covers it. Calling hideLoading in onUsersFetched fixes the success path. The error path in GetAllUsersObserver still needs a look to see whether it hides loading too. An empty query cancels nothing. A test should fire two searches in a row, have the first emit late, and check that only the second query's users show up and loading is hidden.